Our database layer (the DaoSession and ApiLogTableDao for the API log table) is built on a local set of helper classes in a package literally called "unnamed" instead of the greenDAO library whose API it follows. That makes it hard to read, to maintain and to update, and it ties the code to odd casts into wrapper internals. I want the session and DAO to build and run directly against the standard greenDAO library. Identity scope handling, clear(), table creation and binding should work as they do today.

Right now DaoSession copies the DaoConfig for ApiLogTableDao and writes its identityScope field directly. For IdentityScopeType.None it sets the field to null. For Session it picks UnlimitedIdentityScope when keyIsNumeric is true and LockableCache(20) when it is false. Any other type throws IllegalArgumentException("Unsupported type: " + type). clear() reads the same field as an EntityScope and clears it when it is not null. All of these types come from the "unnamed" package. So the session is tied to those helpers rather than to greenDAO.

I'll import AbstractDao, AbstractDaoSession, Database, DaoConfig and the identity scope types from greenDAO. I'll go through setIdentityScope and getIdentityScope instead of touching the field, so the identity scope is handled only through the accessor API. For the numeric-key case greenDAO's IdentityScopeLong fits, and for the object case IdentityScopeObject. IdentityScopeObject takes no argument, so the 20 that LockableCache received has no direct counterpart. I still need to check what that value controlled before dropping it. Since the key is a Long, the numeric branch is probably the one that runs. clear() becomes a typed IdentityScope<?, ?> read through the getter, and it keeps its null check so a None session is still a no-op. The rejection of unsupported scope types stays as it is.

ApiLogTableDao has to move with this. Table creation and dropping should call db.execSQL instead of casting through the SQLite wrapper. bindValues should cast to StandardDatabaseStatement and reach the SQLiteStatement through getRawStatement(). Other classes that import from "unnamed", probably the DaoMaster, need the same treatment. Tests should pin down four things: a None session has no scope and clear() does nothing; a Session session hands back the same entity instance for repeated loads until clear() runs; an unsupported type still throws; and inserting with a null id still gets a rowid assigned by SQLite.